The main screen has two problems when it goes to the background or is rebuilt. The update offer is cleared when the screen stops, and coming back does not bring it back, so users who leave and return never see a pending or forced update again. Each return to the screen should check for updates again, within the existing attempt budget. Also, when the activity is recreated (after a configuration change or when the process restores it), it reopens at the launch route rather than the screen the user was on, even after a route was delivered through a new intent.

Today `MainActivity` clears `updateOfferState` when it stops, and nothing publishes an offer again when the activity restarts. The current test calls `MainActivity.checkForUpdate` by hand, which hides this. My plan is to override `onStart` so it calls `checkForUpdate(this)` on every start. I leave the limit to `updateCheckBudget`, which already caps attempts, instead of adding another guard such as the `updateCheckStarted` flag. That flag would block checks after the first, which is exactly the behaviour I am fixing. The rewritten test should launch and see the configured offer (version "2.0", forced) with the "update_funnel_prompt" event, then stop and see the offer cleared. After a restart the offer should be back, with attempts at 2. With `UpdatePromptGate.blocked` set, a restart should publish nothing. After that the config is emptied and the test does repeated stop/restart cycles, idling the main looper each time. Attempts must stay at 5 and no offer may appear.

For the route, `MainContent.invoke` keeps the current route in a local variable that starts from `startRoute`. The activity therefore has nothing to save, and `onCreate` works the route out again from the intent. I will make the route a field on `MainContent` and keep a reference to the instance in `mainContent`. `onSaveInstanceState` writes the route under `MainContent.ROUTE_KEY`, with a null check in case the content was never built. In `onCreate`, a non-null `savedInstanceState` replaces the resolved start route with the saved one, falling back to the resolved value if the key is missing. A restored activity never shows the splash, so the saved route will not be overwritten by "splash".

The test should recreate an activity launched on "profile" and expect "profile". Then it sends a new intent with startRoute "library" and recreates again. The screen should show "library", not the original launch route, which confirms the field follows navigation that arrives after creation.